Every time the interstitial listener hears that an ad has loaded, it shows the ad. Once one is opened, the next ad is requested right away, so a second interstitial pops up by itself as soon as that preload finishes. This interrupts the player during the fight. Only the first ad from each message-200 setup should show on load. The next one should stay preloaded and not be shown automatically.

Right now the AdListener that the message 200 handler installs calls interstitialAd.show() inside onAdLoaded with no condition. onAdOpened asks for another ad using the same adRequest, so the following load also ends in show(). The result is a chain of interstitials for as long as loads succeed. I'll give the anonymous listener a private flag. It shows on the first onAdLoaded and then ignores the later ones. Each message 200 builds a new InterstitialAd and a new listener, so the next request starts with a cleared flag. I also need to update the handler's javadoc to say the preloaded ad is not shown on load.

The fight test should cover the ad's lifecycle. It pulls mAdListener out of the interstitial with field(). Then it swaps driver.activity.interstitialAd for a subclass that counts show() calls. The listener reads that field when it fires, so the count is reliable. Next it fires loaded, opened, loaded, and it checks that show() ran exactly once. The test now reflects on a field, so the method's throws clause widens to Exception.